On the tablet key screen, the quick setting panel's four lists (main, sub, indicator, indicator sub) keep their old item decoration layout after the screen's constraints change. Spacing then looks wrong until something else forces a relayout. The tablet screen needs a way to make all four lists refresh their decorations.

QuickSettingView holds four RecyclerViews in its binding: quickSettingMainList, quickSettingSubList, quickSettingIndicatorList and quickSettingIndicatorSubList. When the tablet key screen changes the constraints around the view, the decorations already computed for those lists are not recalculated on their own, so the gaps between items still reflect the old geometry. The tablet screen cannot reach into the binding, so QuickSettingView should expose one public method. That method calls invalidateItemDecorations on each of the four lists. Keeping it on the view means the caller does not need to know how many lists there are or what they are called.

I considered invalidating only the list that looks wrong, but all four use decorations, and a constraint change probably affects all of them. The tablet key screen view still needs a look so that it calls this method after its constraint update. The orientation path there is changing too, to onOrientationChanged. A test should change the constraints and check that each list's item offsets are recomputed.